The kind-switching function that backs several UI lambdas casts its argument to types with unclear short names. A reader cannot tell what each branch expects: a composition-local scope, a density, a sheet state, a swipe-to-dismiss value, a keyframe config, or a top app bar state. This makes the casts hard to check and easy to break. The same types are being given their readable library names in the neighbouring download-card and playback files. I want this file to match, with every branch behaving exactly as it does now.

Today `SwitchFunction.invoke` dispatches on `kind`, and several branches cast `p1` to types whose names say nothing. Kinds 3 and 11 treat it as an `h2.n1_2` and read `LocalContext` from it through `h2.b_2.s`. Kind 3 also casts a value read from `t3.n1_2.h` to `r4.c_2`. Kind 18 casts to `i4_2` and returns true. Kind 22 treats `p1` as a `y0.h0_2` keyframe builder for the quarter-turn rotation. Kind 24 casts to `o5_2` and returns `Unit`. Kind 25 builds a `j6_2` from three floats taken from a list. What each branch does is easy to follow, but the types it relies on are not.

I plan to swap only the type names for the Compose ones they correspond to. The scope becomes `CompositionLocalMap`, the density `Density`, and the keyframe builder `KeyframesSpec.KeyframesSpecConfig<Float>`. Kind 18 uses `SheetValue`, kind 24 `SwipeToDismissBoxValue`, and kind 25 constructs `TopAppBarState`. I deliberately leave the accessor calls alone: `h2.b_2.s`, `t3.n1_2.h` and `c1.x_2.c` stay as they are. Renaming those too would widen the change well beyond what I can check branch by branch. Typealiases over the old names would be a smaller edit, but then the unclear names would still be what readers meet. This also has to agree with the other files. `VideoActionCallback` now takes a `SheetValue` payload, and the download card uses `CompositionLocalMap` and `Composer`. I still need to check that the classes I name here are the very ones the callers pass, or the casts will start failing at runtime.

The behaviour has to stay put. Kind 3 still returns null when no insets are provided. Kind 25 still throws `IndexOutOfBoundsException` for fewer than three entries and ignores anything past the third. The `<Float>` on the keyframe config is erased, so at runtime only the outer class is checked, just as before. I also need to confirm that nothing else in the file still uses the three `ui.layout` imports I drop. The `y0.*` wildcard import stays.

A test should run each touched kind with a value of the new type. Kind 18 should give true, kind 24 `Unit`, and kind 25 a `TopAppBarState` built from the first three numbers. Kind 3 should give null when there are no insets. A wrong argument type should still fail with `ClassCastException`.